The main screen's tab switching and its handling of the app-install result rely on bare numbers: 0, 1 and 2 for the tabs and 1 for the install request. Nothing ties these to their meaning or to the code that launches the install. Readers have to guess what they mean, and a change on one side could silently break the other. Each value should have a clear name, with no change in behaviour.

In MainActivity, setTextType matches its argument against the literals 0, 1 and 2 to pick the home, ins or mine radio button and to toggle ivMainHome and rbHome visibility. onActivityResult resumes startAppUpdate(appVersion) only when resultCode is RESULT_OK and requestCode equals 1. That 1 has to equal whatever request code the install flow was started with, but nothing in the code links the two. SettingActivity repeats the same literal in its own result handling. I want the tab cases to read as TAB_HOME, TAB_INS and TAB_MINE, and the request check to use AppUpdaterUtils.REQUEST_CODE_INSTALL_APP. Then both activities and the code that launches the install share one source of truth. The same cleanup fits the HomeFragment column divisor (COLUMN) and the VmsRouter.NavWay navigation ids.

The key constraint is that the names must keep the old values. The tab constants need to be 0, 1 and 2 in that order, because callers of setTextType probably still pass plain ints or fragment indexes. The install constant must stay 1, and I still need to check that AppUpdaterUtils launches its intent with that same constant rather than its own literal. I'm using plain constants instead of an enum because a `when` over Int keeps the signature and callers unchanged. A test should pin down that each tab constant checks the matching radio button. It should also pin down that only RESULT_OK together with the install request code calls startAppUpdate, while other codes do nothing.